The determinant that both Gauss elimination solvers report often has the wrong sign. Today its sign depends on neither the row count nor the row swaps that partial pivoting makes. Callers need the determinant to match the input matrix exactly, sign included, whatever rows the pivot search chooses to swap.

Right now calculateDeterminant in AugmentedGaussElimination starts determinant at -1. It then multiplies in modifiedMatrix[i][i] * pivots[i] for each row. That undoes the division of each row by its signed pivot during forward. The product of the pivots has the right magnitude, but the -1 start is a fixed guess. Each row swap in forward flips the sign of the determinant, and nothing tracks how many swaps there were. So the result is right only when the number of swaps happens to be odd. GaussElimination has the same code, so both classes need the same fix.

I will track the sign where the swaps happen. At the top of forward, determinant is set to 1, before the rowCount==0 return. Whenever pivotRow differs from pivotIndex, it is negated. calculateDeterminant then keeps that sign instead of resetting it and multiplies the pivots in. Its doc comment has to state that it depends on forward for the sign too. Counting swaps again inside calculateDeterminant is not an option, because the permutation is not stored anywhere. A test should check the sign of small matrices that need zero swaps, one swap, and two swaps. Against the old code, the zero- and two-swap cases should fail. Any other callers of calculateDeterminant probably still need a look.